The hand-maintained data binding classes, starting with FeedbackBindingImpl, don't line up with the data binding library or the generated resource class. They import a helper named `k_2`, call `c1`, override methods named `V0`, `a1`, `d1`, `Y0` and `j1`, and look up view ids through `R.ViewIds`. None of these names mean anything to a reader, and the overrides don't match the framework's method signatures. I want these bindings to use the library's real API and the standard `R.id` resource ids. The point is for the classes to build and hook into the binding lifecycle like any other binding.

Today FeedbackBindingImpl builds a SparseIntArray mapping six view ids to slots 1 through 6. It fills a seven-slot array through `k_2.c1(root, 7, null, sViewsWithIds)`, tags the root under the dataBinding key and then calls `a1()`. Its other methods clear or set `dirtyFlags`, report whether flags are pending, and accept any variable. The names are unclear, and the signatures don't match `ViewDataBinding`. `d1` takes the field id before the object, and `j1` takes a `BaseViewModel` where the library's `setVariable` takes an `Object`. As written, the `@Override` annotations can't bind to the framework's abstract methods, and `R.ViewIds` isn't the generated id class.

I'm mapping each method to the library contract by what its body does. `V0` clears the flags, so it is `executeBindings`. `a1` sets the flag and asks for a rebind, so it is `invalidateAll`, and `f1` is `requestRebind`. `Y0` reports non-zero flags, so it is `hasPendingBindings`. `d1` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the parameters in the library's order and not just renamed. `j1` becomes `setVariable(int, Object)`. The mapping helper becomes `ViewDataBinding.mapBindings`, which also takes a binding component as its first argument. I pass `null` there, since none of these bindings use one. I considered keeping the short names and adding forwarding methods, but that leaves two names for every entry point and still doesn't make the overrides valid.

The slot count has to stay one more than the number of mapped ids, which is seven here. The constructor still reads `bindings[1]` as the title and `bindings[0]` as the root layout, so the ordering must not shift. The feedback binding's `setVariable` keeps returning true for any id. I'm not changing that behaviour, only its signature.

The same rewrite has to happen in every sibling binding: ArrowItemBindingImpl, IntentSelectionBindingImpl, CustomerItemBindingImpl and probably others. Each one needs its own slot count kept intact. Comments that still refer to the old names, such as the one in IntentSelectionBindingImpl that mentions `V0`, are worth a look too. A test should inflate the feedback layout, construct the binding from its root, and check these points:
- the root's dataBinding tag is the binding;
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- `setVariable` returns true.